The message center activity checks for custom (ad-style) notices by comparing the message type to a bare 5, in both the item click handler and the code that decides whether to skip an item's menu setup. The checks should use the type name that the message bean already defines, so readers know what is meant and the two places cannot drift apart.

Right now the click listener takes the message at the clicked position. If getMsgType() is 5, it calls NetHelper.clickAD with the notice key, then opens the link in the in-app web screen when isInlinks() is true. Later, when msgBeans has more entries than viewType, the message at that index is checked the same way, and a type of 5 makes the method return early. A bare 5 says nothing about which kind of notice it is. It is also repeated, so if the type code ever changes, one check could be missed. NoticeMessageBean already declares MSG_TYPE_CUSTOM, and I use that instead of adding a new local constant in the activity, so the bean stays the one place that owns type codes.

Behaviour must not change. I still need to confirm that MSG_TYPE_CUSTOM equals 5 and has the same integer type that getMsgType() returns. No other file needs editing. A test should check that a custom-type notice still triggers clickAD and the web redirect, that it still skips the menu setup, and that other types take the normal path.